The video synthesis progress dialog opens the video_synth_1 raw resource only to read its animation length and never closes that stream. Every time the dialog is shown, a resource stream leaks. The length should still drive the animation switch, but the stream should be released.

Right now VideoSynthProgressDialog calls openRawResource(R.raw.video_synth_1) inline inside Movie.decodeStream(...).duration(), so nothing keeps a reference to the InputStream and nothing closes it. The duration is correct, because it comes from the same clip that ImageLoader then plays. The only fault is the leaked stream. I want the same value, read from a stream that is closed as soon as decoding finishes. Try-with-resources fits this well. It needs java.io.InputStream and java.io.IOException. The catch can only be reached through close(), because neither openRawResource nor decodeStream declares IOException. Close runs after duration is assigned, so a failing close leaves the value already set. I leave a short comment there rather than rethrowing.

UploadVideoProgressDialog has the same inline pattern and needs the same fix. It also measures video_synth_1 while playing upload_video_work_1, so I point it at its own clip too. A test should check that the stream is closed after onCreate-style setup. It should also check that the delayed message 1 is scheduled with the played clip's duration.